On the pending-payment screen, each inspection-fee (检验费) row shows the item name and quantity but leaves the amount blank. Every row should show its price, in yuan with a "¥" prefix, so patients can see what each test costs before paying.

In the bind method of WaitPayJYFDelagate, tvName and tvUse are filled from the DetailsItemsBeanVo, but tvMoney is never set. The existing comment admits that the money view is skipped, so the amount stays empty. The bean exposes getAmount(), and the project has NumUtil.numberFormatString. Other fee delegates probably use that helper to format money, so I'll do the same here for consistent output rather than hand-roll a format or call String.valueOf. I set the text to "¥" followed by the formatted amount and trim the comment so it no longer says the money view is unset.

A null or unparsable amount is worth checking. I don't know how numberFormatString handles that, so I need to look at the helper before relying on it. I'll leave the tvUse concatenation issue alone; the comment still notes it. A test should bind an item with a known amount and assert that tvMoney shows "¥" plus the formatted value.